The pull-to-refresh handling in the health fragment calls the refresh layout through unreadable method names such as ooooOoo0, oo0O00O0 and oooOo00. Nobody can tell what each call does. The calls should read as the layout's own descriptive API so the refresh behaviour can be understood and maintained.

Right now setupRefreshLayout calls ooooOoo0(false) on the SmartRefreshLayout and hands a lambda that runs refreshContent() to oo0O00O0. The close-refresh path calls oooOo00(), and the comment beside it says that path closes the refresh. From those call sites the meanings are clear: turn load-more off, register the refresh listener, and finish the refresh. The same opaque names also appear in the other weather fragments. I am renaming them to setEnableLoadMore, setOnRefreshListener and finishRefresh, and the related ooOo0o0O and o0oOo0o calls elsewhere to setEnableRefresh and autoRefresh. The renames have to happen in every caller at once, or the build breaks. I still need to check the layout class itself and any other caller.

The behaviour should not change. Load-more stays disabled, a pull still triggers refreshContent, and finishing still stops the spinner. The null-safe let blocks and the odd System.currentTimeMillis check stay as they are. A test should confirm that a pull calls refreshContent and that the refreshing state ends afterward.